The study home test covers the teachers, the lessons with their prices, the lesson list and the kinds. It never checks the live hall that the study home's 直播间 "更多" link opens. So nothing shows that a class a teacher puts on air can be found there by a learner. I want the study-home job to cover this too. A teacher goes live with a described room. A learner taps through from the study home, searches the hall for the room's description, and sees the whole title. A screenshot of the hall should be saved for review.

Today the study home test builds a teacher with a priced video lesson and signs in as a second user. It opens the study home from the edu home tab's 学习 item, checks the teachers and lesson prices, and follows on to the lesson list and to the classify screen with its kinds. The live section of the home goes untested. The 直播间 area has a "更多" entry, R.id.mLiveTv, that leads to LiveListActivity. Nothing proves that a class on air reaches that hall.

To seed a live room, I call the same endpoint the teacher's go-live uses, fang/yuexiang/live/record/startLive, through StudyWorld.call. The body carries a liveKindId, a roomDescribe of "周老师的绘本直播课" and a roomType of "0". This has to happen before the learner signs in, while the teacher is still the caller. I build the state through the backend route instead of inserting rows into the store by hand. That way the test follows the real wire shape the app sends, not a store layout that could drift. StudyWorld.call probably throws a checked exception, so the test method now declares throws Exception.

The main edge case is shared state. Other tests may start rooms in the same backend, so the hall's first page may not include this one. Scrolling through pages would be brittle. Instead I first wait until the hall's RecyclerView (mRv) has any items. Then I type the description into the search field mEt and fire IME_ACTION_SEARCH, which narrows the list to this room. Both waits use waitForFrames, because the list fills through layout passes and not on a single event. I use showsWhole rather than a plain text contains, so the title is checked as fully visible and not clipped. After that, the hall is saved to target/screens/study-live-hall.png. The class doc comment is updated to name the live hall.

I import LiveListActivity so that Screens.next can type the opened screen. The test should pin down three things. Tapping mLiveTv from the study home opens LiveListActivity. The hall loads at least one room. Searching the room's description shows the full title. I leave the existing list and kinds checks as they are, and I keep the test method's name.